In MyDataPerpare, two methods assign a result to a local variable and immediately return it. This adds noise and trips static-analysis warnings about redundant locals. Please tidy these spots so each method returns the value directly, with no change in behavior.

Right now the public parsing method picks `json`, falling back to the raw `str` when `baseEntity.getDecryptStr()` is null according to `Obj.isNULL`. It then stores the result of the private `perpare(json, type)` in a local `entity` and returns it. Inside `perpare`, the try block does the same thing with `gson.fromJson(baseEntityStr, dataType)` and a local `baseEntity`. Neither local is reused, logged or checked, so returning the expression directly keeps the same semantics. I am not making bigger changes, such as merging the two methods or moving the exception handling, because the task is only to remove the redundant variables.

Edge cases stay as they are. The null return for empty input and the catch that prints the stack trace and returns null are unchanged. An exception from `fromJson` is still caught, because the return sits inside the same try. Nothing else needs to change. An existing or simple test should confirm that valid JSON still yields the parsed entity and malformed JSON still yields null.